On the channel settings screen, after sound has been turned off and saved, a user who comes back and turns sound on again should have that saved as well. The test covers only turning it off, so add coverage for turning it back on.

The existing test in SettingScreensTest flips the sound switch off, pauses and stops the controller, and then waits until the server-side settings from FridayClient's channel service report isSound as false. It also checks that vibration stays off and video push subscription stays on. What it never checks is the reverse path: coming back to the screen, having it load the now-saved settings, and turning sound on again. If the screen only saves when a value differs from some stale default, or saves before its settings arrive, that reverse path could fail without this test noticing.

I plan to extend the same test instead of adding a new one, so it reuses the state just saved. I restart and resume the controller and wait about half a second for the settings to load. Then I assert the switch shows off, which proves the loaded value reached the UI. I click it, pause and stop, and wait for isSound to become true on the server.